The windowing-mode reflection result is built with an opaque `q1.i_2` tuple whose fields `d` and `e` carry no meaning. The same holds for the lazy holder and for the bilingual label pair. This makes the code hard to read and maintain. Callers should use the standard Kotlin pair and lazy types so the method and its support state are clear.

Right now `LaunchModeProvider.invoke()` returns a `q1.i_2` holding the `setLaunchWindowingMode` method and a `SupportState`. It is DIRECT when the public lookup works and META when the `getDeclaredMethod` fallback works. When both fail it records `lastError` and returns null with BLOCKED. Consumers unpack the pair through the unclear fields `d` and `e`. `WindowingModeReflection.windowingModeMethod` is a `q1.m_2` built by `q1.f_2.o`, and I can't tell what either one means. I'm replacing the tuple with `kotlin.Pair` and the holder with `kotlin.Lazy` from `LazyKt.lazy`. These are the types the code already acts like. `Pair` construction keeps the argument order, so first is the method and second is the state.

Every reader has to move over together. `trySetWindowingMode` switches to `getFirst()`. `FreeformLauncher` and `MainScreen` switch to the second element. `SettingsButtons.getBilingualLabels` also changes its return type, so anything else that calls it probably needs a look. A test should check that the BLOCKED path still gives a null first value, so `trySetWindowingMode` returns false. It should also check that the diagnostics still read the state correctly.